Call sites of the device provider, headset repository and app context still go through Java-style getter calls such as getConnectedDevice() and getLastConnectedHeadsetId(). Those types now expose Kotlin properties, and the call sites should read them idiomatically so the code compiles cleanly and stays consistent across the app.

In AlexaLogin, the login handler reads the connected device twice through getConnectedDevice(). The first time is to launch the coroutine that makes Alexa the headset default. The second time is in the LOGGED_IN branch, which clears the setup-skipped flag keyed by getLastConnectedHeadsetId(). The providers these calls use are probably moving to Kotlin properties. Other call sites are switching to connectedDevice, lastConnectedHeadsetId, lastConnectedHeadsetProductId and MomentsApp.context, so this file has to follow.

The switch is mechanical. The null-safe let blocks stay exactly as they are, so with no device connected nothing runs, just as before. The flag is still keyed by the last connected headset id and not by the device itself. I won't add local caching or change the semantics; every access still reads the property again. The other files doing the same rename need a review too, and a test should confirm that LOGGED_IN with no device leaves the skipped flag alone.